The null checks in ActivityViewModelStoreProvider, and in similar spots across the codebase, pass their argument through a redundant (Object) cast before calling Intrinsics.checkExpressionValueIsNotNull. The casts add clutter without changing behaviour and are inconsistent with calls elsewhere that already omit them. They should be removed so the code reads cleanly and uniformly.

In invoke, the code gets requireActivity() and then its viewModelStore. It passes each value to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then returns the store. The parameter is probably already typed Object. If so, the cast is a widening from ComponentActivity and ViewModelStore that the compiler would apply anyway, and dropping it changes neither overload selection nor runtime behaviour. The label strings stay exactly as they are, so any failure still names "requireActivity()" or "requireActivity().viewModelStore". Other calls, like the checkParameterIsNotNull calls in DoubleSliderSeekBarViewHolder's constructor, already pass arguments without the cast.

The same cleanup applies to the matching factory provider, the view holders, and the settings fragments, and I am removing the casts on those check calls too. I am leaving the (Object) casts inside Intrinsics.areEqual alone for now, since that is a separate concern. No new behaviour is needed. A compile, plus the existing view-model lookup from an attached fragment still returning the activity's store, is enough to confirm nothing shifted.